The register, update-password and forget-password screens append different suffixes to the password before hashing it. The same password therefore produces a different hash depending on which screen sent it, and passwords set through one flow may not match another. All flows should use one agreed suffix.

Today each screen builds the hash inline by appending a string literal to the plain password and passing it to MD5.GetMD5Code. UpdatePasswordActivity appends "<PASSWORD_SALT>" to both the old and the new password, and the register screen does the same. The forget-password screen appends a different literal. That mismatch is the cause: a reset password and a registered or updated one are hashed differently for the same input. I'm giving every call site the same literal, PASSWORD_SALT_PLACEHOLDER, so the three flows agree.

A single shared constant would stop them drifting apart again. For now I'm keeping the literal inline at each call, matching the existing style, so each flow has to be edited by hand and kept in step. The login screen probably hashes too and still needs a look, as does the value the server expects. Accounts already stored under the old suffixes may stop matching, so that needs checking. A test should hash one password through each flow's expression and assert that all three produce the identical 32-character lowercase hex string.